The view factory methods in ViewUtils have names that don't match what they build. createCheckBox returns an image button, createStyledEditText returns a plain button, and the real checkbox and radio-button factories have vague "start centered" names. Callers such as the graphic filter panel read as if they create the wrong widgets. The names should say what each method returns, so the UI code is easier to read and less likely to be misused.

In GraphicFilterView, closeButton and resetButton take an image drawable through setImageDrawable, and filterLabel is used as a clickable single-line text button. Yet they come from ViewUtils.createCheckBox and ViewUtils.createStyledEditText. The same mismatch shows up elsewhere. CutoutFragment assigns createCheckBox results to AppCompatImageButton, and ZoomPanel assigns createStyledEditText results to Button. The actual checkboxes (antialiasCheck, trimCheck) come from createStartCenteredView, and the RadioButtons come from createStartCenteredSpinner. So the names are misleading, and the returned types are probably already correct. I am renaming so each factory says what it returns: createImageButton, createPlainButton, createCheckBox and createRadioButton. Adding wrappers while keeping the old names would leave the confusing aliases in place, so the renames go through.

The tricky part is that createCheckBox survives as a name but moves to a different return type. Every existing createCheckBox caller in the project has to be migrated to createImageButton, or the compiler will flag a type mismatch. Any caller that stores the result in a plain View would not be flagged and still needs a look. Beyond the files already in hand, further callers probably exist and need a search. No behaviour should change, so a compile plus a quick check that these panels render the same buttons is enough.